When a search result in a chat is opened, the chat scrolls to the matching message, but nothing in the bubbles shows what was searched. The searched text should be marked in every bubble where it appears, with the jumped-to message shown as the current match, so the user can see why each message matched.

Today the job in MediaSaveJob reads the pending SearchJump from the account's settings holder. If its conversationId equals the job's argument, it sets focusedMessageId on the ChatViewModel to request.messageId and then clears the jump. The jump's query is never passed to the view model. The bubble renderer already accepts a search-term argument, which is passed as null there now, so there is nothing to mark. The simplest fix is to also store request.query into the view model's searchQuery inside the same matching branch, before setting the focus. That way a jump for another conversation still changes nothing. The bubble code then reads viewModel.searchQuery instead of null, and highlighted stays the flag for the current match.

One thing still needs a look. The query stays in the view model after the jump is cleared, so the marks probably remain until something resets searchQuery.

The test should open a match and check the bubble backgrounds. The jumped-to message should carry the current-match colour, another matching message should carry the plain match colour, and a message the list lands on should carry no mark if it doesn't contain the query.